The flow fragment on the case evidence screen no longer builds against the project's current shared modules. It imports short, unclear packages and types and calls short, unclear methods: refresh-layout calls like `P()`/`J()`, tab calls like `x(..)`/`k()`, and Gson-style parsing through `d_2().i(..)`. Base classes, helpers and utilities have moved or been renamed in the modules it depends on. The fragment should compile against the current base fragment, adapter, event bus and app helpers, and against the standard AndroidX, RxJava, Gson and refresh-layout APIs. Every user-visible behaviour should stay exactly as it is.

Today the fragment loads a case flow from the network and merges it with local drafts from the database. It shows evidence, variable info and a wait-for-audit list under a tab layout, and it reacts to event-bus messages and activity results by refreshing. None of that logic is wrong. The problem is the names it uses. Annotations come from `b.b.i0`/`b.b.j0`. The disposable type is `b_2`. The refresh timer is built with `w.e6(..).y3(a_2.b()).b5(..)`. JSON is parsed through `d_2`/`l_2`. The refresh listener is `g_2` with a method `c`, and the divider is `b.x.a.j_2`. Each of these has a clear, standard counterpart. The other files I'm touching alongside this one make the same moves: the event bus goes to `com.app.common`, the base classes to `core.app.ui.base`, `ViewHolder` to `com.common.adapter`, and user access to `App.getCurrentUser()`. So this is one consistent relocation across the app, not a one-off.

The cause is that the shared layer changed under the fragment. Several overrides and helper calls now have different names. The adapter hook becomes `bindItem` with a `ViewHolder`, and the message hook becomes `onEvent`. `EventBus.getDefault()` becomes `getInstance()`. `App.isManager()` becomes `isAdmin()`, and `getDatabase()`/`getUser()` become `getDb()`/`getCurrentUser()`. On the verify helper, `isCaseLocked` becomes `isCaseClosed` and `editVar` becomes `editCaseVar`. The `VerifyHelper` import itself keeps its package. I'm doing a direct one-to-one mapping rather than adding adapter shims or keeping the odd names behind wrappers. Shims would leave two vocabularies in the codebase and hide the real API from anyone reading the fragment.

The overrides are the delicate part. If `onEvent` or `bindItem` don't match the current base signatures exactly, the build breaks under `@Override`. Worse, without `@Override`, a mismatch could make the fragment stop getting messages 21, 40, 28 and 29 without any error. For the renamed helpers, I still need to confirm that `isAdmin` means the same as the old manager check. It gates both the verify button's visibility and the tab picked on result 11116. I also need to confirm that `isCaseClosed` keeps the toast-and-block behaviour selected by its `true` argument.

The rest has to map without any change in meaning. `P()` becomes `startRefresh()` and `J()` becomes `finishRefreshing()`. The tab calls `x`, `k`, `c`, `B().u` and `H` become `getTabAt`, `select`, `addTab`, `newTab().setText` and `removeTabAt`. The listener methods `a`/`b`/`c` become `onTabSelected`/`onTabUnselected`/`onTabReselected`, and the one that matters is the selection handler, which reads `getPosition()`. The divider keeps orientation `1` and moves to `setDrawable` and `addItemDecoration`. The timer stays `REFRESH_PERIOD/1000` seconds, is observed on the Android main thread, and is stored in `refreshDisposable`. That way the dispose in `onDestroyView` still works.

Some edge cases are preserved as they are. `getTabAt` can return null, so the null checks before `select()` stay. The null guards on the database and current user before each query stay. The condition that adds the wait tab at count 2 and removes index 2 at count 3 is unchanged. The imports for `EvidToolHelper`, `EvidDraft` and `Database` keep their packages. `setTabIndicatorWidth` is left as it is, and I should check that the current tab layout still provides it.

The main test is a clean compile. After that, I'd check that messages 21, 40, 28 and 29 and request codes 3, 4 and 11116 still lead to the same refreshes and tab choices as before. I'd also check that the wait tab appears and disappears with the audit list, and that leaving the view disposes the refresh timer.